AuthRoutingActivity imports an opaque `g.f_2` and passes `f_2()` as the contract when launching the login screen for a result. Nobody can tell from the code which contract the deep-link login flow depends on. The code should name the real AndroidX contract.

AuthRoutingActivity's `launchLoginForResult` builds a login intent with `LoginDialogEntities(LoginScreen.LOGIN, "DeepLink")`. It then calls `registerForActivityResult(f_2())` and checks `result.resultCode == RESULT_OK` before calling `startDeepLink(routingIntent)`. The callback reads `resultCode` off an ActivityResult, and the input is a plain Intent. That fits the AndroidX `StartActivityForResult` contract. So I replace the `g.f_2` import with `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` and construct that instead. Behaviour should not change, because the callback body and the branches stay as they are.

The same kind of renaming runs through other files: data binding components, Compose `ContentScale`, and the phone-number utilities. I only need to keep this file consistent with that. I should check that nothing else in this file or its callers still refers to `g.f_2`. A test that launches the routing activity should confirm two things: an OK result opens the deep link, and any other result goes down the else branch.